Sub batch task info is stored with its task id under the key "CMP_ID", which does not match what the id is. The sub batch's task id should be stored under the name that identifies it as a task id. This matters because a running sub batch should show up in traces as parent::sub (e.g. "::B7::SUB7").

Today `makeBatchTaskInfo` writes the task id, class and method under `KEY_TASK_ID`, `KEY_TASK_CLASS` and `KEY_TASK_METHOD`. `KEY_TASK_ID` is "CMP_ID", which looks like a leftover from a component naming scheme. Whatever builds the sub batch from this info probably looks for "TASK_ID". If so, the id is lost, and the sub batch thread never gets named after its task. The fix is to rename the constant's value to "TASK_ID" and update the Javadoc, which lists the keys. I keep the constant as the single source for the key rather than patching readers to accept "CMP_ID". Info files already written under "CMP_ID" would no longer match, so I still need to check whether any are kept across runs.

In the agent test, the sub batch must still be running when the trace is taken. `SampleTask` now gives the sub batch its own wait through SUB_WAIT. The test should pin down that the trace contains "::B7::SUB7\"" alongside the parent's "::B7\"" and the "SubBatch [0]" entry.